The layout helper classes in the engineer screens cast views to specific widget types, such as ImageButton or Button, only to attach click listeners. The casts add clutter and needless widget imports, and they tie the code to each view's concrete class. Click wiring should depend only on View.

In ServingLayoutOperate the constructor looks up carLocPicIgb and casts it to ImageButton, but the only thing it does with the view is call setOnClickListener(this). That method is declared on View, which findViewById already returns, so the cast adds nothing. It keeps the ImageButton import alive for no reason. It also means that if the layout XML ever changes that element to an ImageView or another widget, the constructor throws a ClassCastException instead of just working. ToolLayoutOperate does the same with Button for successBtn and failureBtn.

I'll call setOnClickListener straight on the findViewById result and drop the widget import that becomes unused. The casts on timeTxt, tipsTxt and servingTimeLayout stay, because those fields are typed and probably used for widget-specific calls. Behaviour doesn't change: the same listener gets attached. A test only needs to confirm that clicking carLocPicIgb still reaches onClick. I'll probably apply the same cleanup to the other layout helpers too.